Modifier parameters and fields across the payment UI are typed with the opaque name `c0.l` instead of Compose's real `androidx.compose.ui.Modifier`. This makes the signatures hard to read and inconsistent with the Compose API they wrap. Every Modifier-typed parameter, field, local and cast should use the proper Compose type.

Right now `InlineSignupFieldsWrapper` keeps its `modifier` field as `c0.l`, and its constructor takes a `c0.l` too. The same type appears across the shared code. `HtmlUtils.clickableText`, `htmlText` and `htmlContent` take it, `LogUtils.f` and the `ErrorPanel` functions take it, and `AppUtils.borderModifier` takes and returns it. The dispatch lambdas also cast to it. The unclear name hides what the value is. Calls like `.m(...)` chaining elements show it is Compose's Modifier, so `androidx.compose.ui.Modifier` is the type to name. Adding a local alias or a wrapper would only add one more layer to read through.

The rename has to happen everywhere at once. If this wrapper's field changes and a caller still passes or casts `c0.l`, the code no longer compiles, so I'll search the rest of the project for remaining `c0.l` uses. Nothing else here changes: the changed flags, the default flags and the field order stay as they are. Behaviour should be identical, so I'll check it with a clean build plus the existing composable tests, such as the ones that record `composer.shown`.